The equipment decompose list view is out of step with the reworked UI component API. It still reads a button's identifier and passes row setup data from the grid through the old accessors. It needs to use the renamed API so it compiles and behaves as before: decompose, decompose-all, and row sizing.

Right now EquipDecomposeListView.onSelect takes the identifier from ButtonComponent.getKey(). It compares that against decomposeLabel and decomposeAllLabel to choose between confirmDecompose(false) and confirmDecompose(true). When it builds the EquipSelectRow items, it passes grid.getLayout() into initRow. The shared UI layer is being renamed: buttons expose getName(), and grids hand rows their cell width through getCellWidth(). Sibling views such as EquipStrengthenListView, DefenceHeroListView and VipView are moving the same way, so this view has to follow or it stops compiling.

I'm keeping the logic exactly as it is and only swapping the accessors. That means the null check on the name still runs before the comparisons, and single decompose still requires selectedEquip. One thing to check is that EquipSelectRow.initRow now accepts a cell width rather than a layout object. The other views and row classes I haven't looked at probably need the same update. A test should cover both buttons triggering the right confirm path, and rows initialised with the grid's cell width.